The list adapters and fragments still cast every findViewById result to its view type, for example (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the binding code and produce lint warnings. Remove them across the adapters and fragments so the view lookups read cleanly, with no change in behaviour.

In TechSheetDetailsListAdapter's getView, the row binding looks up lblTitle, imgThumb and lblDescription with explicit casts on convertView.findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. Dropping them leaves the declared types TextView and ImageView in place, so inference gives the same result and the binding logic around them stays as it is: the title visibility toggle, the Picasso load or cancel on imgThumb, and the formatted description. I don't want a broader refactor like view holders here. That would change behaviour and recycling, and this is meant to be a pure cleanup.

The same pattern shows up in the other adapters and LocalContentFragment, so I'm doing them together. In the fragment, the chained toolbar lookup can lose both the Toolbar and TextView casts, since the intermediate call only needs to be a View. The edge case is any spot where the target type can't be inferred, such as an argument passed straight to an overloaded method. Those would need an explicit type argument, so I'll check each call site compiles. There's nothing new to test. A build plus the existing list screens rendering the same is enough.